The Robolectric launcher classes that drive the H5 shell and the channel demo, and take screenshots, are pinned to native graphics mode. They should run under the default graphics mode instead, so they no longer depend on the native graphics runtime, which is probably not usable everywhere they need to run.

Right now H5ShellLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). ChannelDemoLauncher carries the same annotation alongside its @Config(application = YH_Application.class). That annotation forces Robolectric's native graphics backend for the whole class. I want both launchers on the default mode, so the simplest move is to drop the annotation and its now-unused import from each class, not add another mode or per-method override. Other launchers probably share the pattern and need the same edit, so I'll search for every GraphicsMode usage rather than assume these two are the only ones.

The risk is the screenshot output. The class doc says H5ShellLauncher writes target/h5shell-1-permission.png, -2-login.png and -3-game.png, or writes them under -Dh5shell.dir=DIR. Without native graphics, those images may come out blank or simplified. A check should confirm that the launchers still run end to end, that toasts and dialogs are still observed through ShadowToast and ShadowDialog, and that each screenshot file is still created.